Push handling in the messaging service has two problems. First, it writes the whole payload and the message body to the log, and a body can contain a password reset code. Second, a push that arrives without a title crashes the type check. Payload contents should stay out of the logs, and pushes without a title should still be stored and shown as general notifications.

Today onMessageReceived logs data.toString() and then "Body: " + body. For a reset-code push, that puts the code straight into the log. getNotificationType takes the title as @NonNull and calls title.contains("reset code") directly. data.get("title") returns null when the key is missing, so a push carrying only a body throws there instead of falling through to the general path. I can't filter just the reset-code pushes out of the logs, because the type is decided after logging and the body format could change. So I'll log only data.keySet(), which keeps some diagnostic value, and drop the body line. The title line stays, since the type is decided by the title alone. The title parameter becomes @Nullable and gets a null guard, so a missing title is classified as general. The matching is still case-sensitive, which the comment already notes, and I'll add that a missing title counts as general.

Tests should pin down both fixes. A push with only a body must still produce one system notification and a stored row whose message equals the body. In the reset-password flow, no log entry should contain the push body.